The fourth parameter of findReferences has a different name in almost every class. It shows up as currentPropSelector, elementXPath or strWhereUsed, and the javadoc calls it "the object type passed on to the references." The name should match what the value actually is, across MenuButton and its nested class and the other implementations. Then a reader no longer has to guess what the string holds.

In MenuButton, both findReferences overrides take a final String currentPropSelector. They do nothing with it except forward it to super.findReferences. The javadoc already says the parameter is "the object type passed on to the references," so the name is misleading, not the behaviour. Other implementations have the same drift: the GT classes use elementXPath, PluginProcessReference uses strWhereUsed, and MenuItem passes currentPropSelector on into criterion.findReferences. I'm renaming the parameter to objectType everywhere, including the @param tags, so the signature, the docs and the call sites all agree. Java doesn't bind overrides by parameter name, so this changes no behaviour.

I'm keeping the rename to parameter names and the doc lines. That means leaving alone other oddities, such as GT classes calling the location argument scope or PluginProcessReference's scCriterion and strLocation. Otherwise the change grows beyond its purpose. The only risk is missing a use site inside a method body. MenuItem's nested override, for example, also passes the value into two criterion.findReferences calls, and those have to be updated too or the code won't compile. Any remaining implementations in files I haven't touched yet still need a look. No new test is needed. A compile check plus the existing reference-search tests should confirm that the value still reaches super and the criterion unchanged.